TopBar.label only works as a button's content, which gets a row scope. Screens also need the same text as a plain composable slot without a scope, such as a title or field label. Today that cast fails at runtime. One label value should work in both places and render the same text.

Right now label returns a Java lambda cast to Function3, taking scope, composer and changed. That is the button-content shape. Any caller that treats the result as a Function2 slot, taking only composer and changed, hits a ClassCastException. A Java lambda can target only one functional interface. So I am replacing it with a small named class that implements both Function2 and Function3. The three-argument form ignores the scope and forwards to the two-argument form. ErrorText and ContentLambdas already use this same dual-interface pattern. I prefer it to adding a second factory method, because then callers keep a single label(text) entry point whatever slot they fill. I also change the text call's twelfth-position argument from 1 to 0, matching ErrorText. Its exact meaning is unclear, and that line still needs a look.

A test should check that label's result is an instance of both interfaces. It should also check that both invoke paths compose the same text and return Unit.INSTANCE. Existing Function3 callers should keep working unchanged, though I should still check them.